The surah player screens keep their verse text in a field called ltr1_name. That name says nothing about what the array holds: the lines of the surah, one per audio clip. Anyone reading or changing the navigation code (next, previous, replay) has to work out from context that ltr1_name is the verse list paired index-for-index with clips. This activity and its sibling surah activities should use a name that says what the array holds. The aim is to make the code easier to maintain. Behaviour must not change at all: same text, same clips, same index handling.

Today the activity declares ltr1_name as a nullable Array<String>. In onCreate it fills the array from getStringArray(R.array.s33) and then shows ltr1_name!![index!!] in tex_s1. The same lookup appears in every handler that changes what is on screen: the block that replays the current entry, the forward step that increments index before the lookups, the backward step that decrements it, and one more handler further down that re-shows the current verse. The existing comments already describe the array as the verses, indexed in step with clips. The identifier is the only thing that doesn't say so, and I want it to match what the comments describe.

I'm choosing a plain rename to verses and nothing more. The code tempts me to do more, for example folding the repeated "set text, open descriptor, reset, setDataSource, prepare, start" sequence into a helper, or replacing the exception-driven bounds handling with explicit range checks. Both would change control flow. The forward and backward steps rely on the lookup throwing once index goes past the end or below 0, so that the catch blocks show replay or restart at verse 0. Any reordering there could change which exception fires first, or what value index is left holding. A rename carries none of that risk, so I'm keeping the scope to the identifier and the comments that mention it. The comments in the forward step and in onCreate refer to ltr1_name by name, so they need updating too, or they will point at a field that no longer exists.

Kotlin will catch any missed reference at compile time, since the old name stops resolving. I still need to sweep each file fully, including handlers I don't touch often, such as the one around the later replay path. The sibling activities (S2, S7, S36 and others) declare the same field and follow the same pattern, so I'm applying the same rename there to keep the screens consistent. I should also check that nothing outside these activities reads ltr1_name, for example another class or a layout binding. That is probably not the case for a plain field, but it is worth a search.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour survives. Opening the screen should show entry 0 and play clip 0. Stepping forward past the last entry should still land in the catch with index one past the end. Stepping back from 0 should still restart at the first verse. If there is any instrumented test over these screens, it should pass unchanged. Otherwise, a successful build plus a manual pass through next, previous and replay on a couple of surahs is enough.